The helper class that stores the Twitter OAuth tokens and the "start activity" checkbox flag gets the private mode for its shared preferences through the Context object passed in, not through the Context class. This raises "static field accessed via instance" warnings in each helper and makes it look as if the mode depends on which context is passed. The same kind of clean-up is going on in the activities that use this preference file. The helpers should name the mode plainly, with no change to what gets stored or read.

Every preference helper in this class gets its SharedPreferences the same way. It calls tempContext.getSharedPreferences with the class's SHARED_PREFERENCE_NAME and tempContext.MODE_PRIVATE. That covers storing the request token, checkOAuthAccess, clearSharedPrefarenceTwitterInfo, setSharedPrefarenceFlageInfo, clearSharedPrefarenceFlageInfo and checkFlageInfo. MODE_PRIVATE is a static constant on Context. Reaching it through the tempContext parameter compiles to the same value, but the compiler and IDE flag it. A reader could also think the mode varies with the context instance, which it does not.

This is not a bug fix, so behaviour must stay the same. The constant is resolved at compile time whichever way it is written, so the mode passed to getSharedPreferences is unchanged. The preference file name and the keys stay the same: REQUEST_TOKEN, ACCESS_TOKEN, ACCESS_TOKEN_SECRET and FLAGE_START_ACTIVITY_FOR_CHECK_BOX_ON. The try/catch blocks around these calls also stay as they are, so any exception keeps the same handling.

I'll write Context.MODE_PRIVATE at each call site. Context is already the parameter type, so no new import is needed. I could add a small private helper that returns the preferences, because the same line appears six times. That would change more than this clean-up needs, and it would make the change harder to compare against the other classes. I could also use a static import of MODE_PRIVATE. But the activities inherit MODE_PRIVATE from Activity and use it bare, while this is a plain static utility class, so naming Context outright reads better here.

There is one edge case with a null context. Reading a static field through a null reference does not throw, so neither the old nor the new form of the argument fails by itself. The getSharedPreferences call on tempContext still fails the same way in both versions. So the null behaviour is the same: the helpers that wrap the call in try/catch still swallow it. The request-token storage near the top may be outside a try block, and I'll check that, but either way nothing changes.

The same clean-up is happening in WaittingTwitterActivity and SettingAuthorizationDialogActivity. There, literal strings such as "save_token_info", "request_token", "AuthorizationURL" and the intent extra keys, plus bare handler codes such as 4, 5, 12 and 13, are being replaced with constants on DataTwitterGeneralInfo. Those constants must exist in this class with matching values. Most important, SHARED_PREFERENCE_NAME and the token key names need to match the strings the activities used to write by hand. If they don't, a user who is already authorised would find their saved tokens no longer read back. I should confirm those values before calling this finished. The handler constants also need to be compile-time constants, because they are now used as switch case labels.

A test can't tell the two spellings of the mode apart, so it should check that the preferences still round-trip. After setSharedPrefarenceFlageInfo, checkFlageInfo should be true only when an access token secret is also stored. After clearSharedPrefarenceTwitterInfo, checkOAuthAccess should return false. After clearSharedPrefarenceFlageInfo, checkFlageInfo should return false. A check that the request token written here is the same one WaittingTwitterActivity reads back would also cover the constant clean-up in the other classes.